The sollicitation check in EditAtmOrdineAssistenzaUI matches an order's work-type code against the ATM_TIPLAV_SOLLECITO configuration value by plain substring. A short code that only appears inside a longer configured code is wrongly accepted. Only whole configured codes should count as a match.

Right now the method reads ATM_TIPLAV_SOLLECITO from ConfigTable and returns false when the value is non-empty and `parametro.contains(codTipolavoro)` fails. Because contains is a raw substring test, a code like "A1" counts as present in a value such as "A10,B2". Any order whose code happens to be a fragment of a listed code then passes the check.

I want token-style matching without assuming a particular separator, since the value's format is probably free text with commas, semicolons or spaces. Splitting on a guessed delimiter would be brittle. Instead I'll build a regex: `Pattern.quote` on the code, so characters like dots are taken literally, wrapped in the lookarounds `(?<!\w)` and `(?!\w)`, and tested with `find()`. That needs an import of java.util.regex.Pattern. Edge cases: the code at the very start or end of the value, and codes that contain non-word characters, where the boundary logic gets odd. Tests should cover an exact match, a prefix-only match ("A1" against "A10") that must be rejected, and codes with regex metacharacters.